The call sync workflow and the SMS/MMS observer sync workflow each hold a copy of the same logic. Both read the native events since the last sync, but only when previous shared-pref data exists. Both then update every changed thread's conversation for each app and map addresses to conversation ids. Keeping two copies risks them drifting apart, for example a fix to the timestamp window landing in only one. I want this shared behaviour to live in one place without changing what either workflow does.

Right now YFCallSyncWorkflow and YFSmsMmsObserverSyncWorkflow open-code the same two steps inside their changed-threads branch. First, when syncContext.isPreviousSharedPrefSetup() holds, they ask dao.getNativeEventsSinceTimestamp for the range from getLastSyncTime() + 1 to getNewLastSyncTime(). They store the result, or an empty list, with setNewEvents. Second, for each app id, they loop over changedThreads, call YFSmsMmsFeatureEnableSyncWorkflow.updateConversation, and put each non-null conversation's app conversation id into a HashMap keyed by the thread's address. The only difference is the isCall flag: true for calls, false for messages.

Both already depend on the static updateConversation in YFSmsMmsFeatureEnableSyncWorkflow, so I'm adding two package-level static helpers next to it. One reads the new events into the sync context. The other builds the address-to-conversation-id map and takes isCall as a parameter. I considered a shared base class or a separate utility class, but the existing shared static is already there, so this stays consistent with it and keeps the change small. The callers then use only the helpers, so YFConversationDataEntry, ArrayList and HashMap imports go away in both.

The edge cases must survive exactly. With no previous shared-pref data, or when the dao returns null, the new events must be an empty list, not null, because callers iterate getNewEvents() directly. Threads whose updateConversation returns null must be left out of the map, so later lookups yield null and no notification fires. Tests should check three things: the off-by-one lower bound of the timestamp window, the empty-list fallback, and that calls pass isCall true while SMS/MMS pass false.